The home screen fragment for the recorder, FragmentHomeV2, is hard to read. Its callback parameters and locals have names that say nothing: the error is `i`, the pause and resume times are `i`, and values are called `c1`, `r1`, `t1`, `s1`, `t2` and `s2`. The notification manager is also fetched into two throwaway locals before each call. Anyone changing the recording, broadcast or status-text logic first has to work out what each name stands for. Please give these names that describe their purpose and tidy the redundant temporaries. Behaviour must stay exactly the same.

The fragment implements RecordCallback and RecordControl, and its overrides use placeholder parameter names. onRecordError takes an Exception called `i` and logs it as the reason. onRecordPause and onRecordResume take a Long called `i`, and neither body in the visible code uses it. In onViewCreated the record button is bound as `c1` and then stored in `recordButton`. The FloatCloseReceiver is `r1`, registered with LocalBroadcastManager for "ACTION_FLOAT_CLOSE_UPDATE" and "ACTION_REFRESH_UI_FROM_SETTING" and then kept in `floatUpdateReceiver`. The status and title text views are `t1` and `t2`, and the strings computed for them are `s1` and `s2`.

None of this is wrong at runtime. It is only harder to read, so the fix is renaming and nothing more. I rename the error parameter to `e`, which fits the Exception type, and rename the two Long parameters to `elapsed`. That name is a guess from context: pause and resume hand over some duration, but nothing in the visible code confirms the unit or meaning. Kotlin warns when an overriding function's parameter names differ from the interface's, so RecordCallback probably needs a look to keep the names consistent. In onViewCreated the locals become `button`, `receiver`, `soundText`, `soundChoice`, `orientationText` and `orientationChoice`, which match the existing comments about sound and orientation.

I could drop the intermediate locals altogether, for example by assigning straight to `recordButton` inside the apply. I'm keeping them, because `recordButton` is nullable and the local gives a non-null handle during setup. The receiver local also has to be the same instance that gets registered and later stored for unregistering in onDestroy. The one case where the temporaries add nothing is in the startRecording onStart callback. There `a1` and `a2` each hold NotificationHelper.manager only to call cancel(1005) and then cancelAll(). Calling `NotificationHelper.manager?.cancel(1005)` and `?.cancelAll()` directly reads the property twice, as before. The safe calls keep the same null handling, and the order stays cancel first, then cancelAll.

Meaning has to stay exactly the same in two places. The sound text condition still reads "checksoundmic" and "checksoundplayback" with a default of true. The orientation `when` still maps 0, 1 and 2 to rot_auto, rot_portrait and rot_landscape, with an empty string for anything else. Only the names that hold the results change. The log message in onRecordError keeps its text and just interpolates `$e`. The error dialog built after it is untouched.

The same cleanup is going on in sibling classes, so the names read alike across the project. SettingsDialogClickListener casts its fragment to `home`, `homeV2` and `setting`. LoadRecordingsCoroutine uses `externalFiles` and `internalFiles`. The dialog builders name their button labels `deleteText`, `cancelText`, `likeText` and `feedbackText`. Any remaining references to the old local names inside this file have to be updated along with their declarations, or the build breaks. Since every rename is local, nothing outside the file refers to them.

No new behaviour means the tests are regression checks. After a pause, resume and error, the button states should be unchanged: pause sets timing off and state 3, and resume sets timing on and state 2. The float-close broadcasts should still reach the receiver, and it should still unregister cleanly. The status texts should be right for each preference combination, including the mic-on, playback-off case that gives an empty string. Starting a recording should still clear notification 1005 and the others before the foreground notification is built.